Slot positions in the bank menu are written as bare numbers twice: once where the close, deposit and withdrawal buttons are placed, and again in the click handler. A comment warns that the two must match. That makes the layout fragile, because moving a button means finding and editing every copy by hand. The positions should be named once, so placement and click handling cannot drift apart.

Right now the bank handler places closeItem at 26, depositItem at 11 and withdrawalItem at 15. In method_7593, a `when` on slotIndex for slots 0..<27 checks the same three literals. Slot 26 closes the screen, 11 opens a DepositScreenHandler and 15 opens a WithdrawalScreenHandler. The only thing tying the two sets of numbers together is a comment. I'll introduce named positions, cancelSlot, depositSlot and withdrawalSlot, use them in both places, and drop the comment, since the names now carry the link. For these to work as `when` branch conditions they only need to be vals. Making them compile-time constants would be neater, and I'll decide where they live, per class or shared, once I check the other handlers.

The deposit handler has the same duplication with returnSlot, cancelSlot and seven deposit slots, and I'll name those too. Its comment tying labels to amounts is about amounts, not positions, so it stays. The buy handler's return button at 18 should use the same returnSlot name. Its other literals, 26 for confirm, 13 for the chosen item and the remove buttons, are outside this pass. A test should confirm that clicking each named slot triggers the right action, and that the button items sit at exactly those indices.